The class `AuthContentFactory` is misnamed. The login screens in `ScreenContentLambda` pass it to `LoginScreen` as the `s5.g_2` argument, and its name suggests it builds authentication content, which misleads anyone reading these call sites. It should be renamed so the name fits its role as a login-submit callback that does nothing.

In cases 9 and 10, `ScreenContentLambda` remembers an instance of `app.reader.ui.AuthContentFactory` through the composer. Case 9 constructs it with argument 1 and case 10 with argument 0. Each case then passes it, cast to `s5.g_2`, into `AppScreensKt.LoginScreen`. The class only stores that `kind` int and implements `s5.g_2`. It sits in the slot that probably receives the submit action, so "factory" says the wrong thing. `NoOpLoginSubmit` describes it better, so I'm renaming the class and its constructor and keeping the field, the interface and the package as they are.

The rename changes only the name. Both call sites keep their constructor arguments, the remember-if-empty pattern, the casts, and the `LoginScreen` arguments and flag numbers. The local variable is still called `factory`, which I can leave for now. Other references to the old class name elsewhere in the project still need a search and update, or the build breaks. A compile check plus the existing login-screen tests should be enough. There is no new behaviour to cover.